The party host growth dialogs no longer line up with the shared image widgets. The feed-spirit-stone dialog and the support-logs dialog pass named arguments to `NinePatchImage` and `ResImage` that do not match what those widgets accept, so this part of the room growth feature breaks. The support-logs dialog also needs a way to draw one log row per list position. The dialogs should look exactly as before: same nine-patch background and cap insets, same stone, build and close icons, and each support log shown as its usual row.

Both dialog contents call into `library.widget.image`. The two nine-patch backgrounds pass `image =` and `caps =` to `NinePatchImage`. The stone icons, the build button and the close button pass `image =` to `ResImage`. Nearby screens are being moved to renamed parameters, for example `SearchField` now takes `query`, `onQueryChanged` and `hint`, and `showComposeDialog` takes `contentPadding`. So these call sites probably still use names the widgets no longer declare. I still need to check the actual signatures in the image widget package. From the way the calls are used, the expected names are `drawable` and `capInsets` for `NinePatchImage`, and `res` for `ResImage`.

The fix is to rename the arguments only. The values stay the same. The background keeps `rememberNinePatchCapInsetsFromDesign(Res.drawable.bg_room_growth_dialog, 960, 844, 50, 220, 50, 50)`, and the modifiers, sizes, paddings, the `ColorFilter.tint(ColorA(0xF6F1F8))` on the close icon and the `noIndicationClickable(!model.isFeeding)` gate on the build button are all unchanged. I could drop the argument names and pass the values by position. That would tie the calls to parameter order, and order is exactly what tends to shift in a rename like this one. Named arguments with the new names are the clearer choice.

Separately, the support-logs list needs an item-content renderer with the shape `@Composable LazyItemScope.(Int) -> Unit`. For a given index it looks up the entry and calls the existing `SupportLogRow`. The contribution rank file does this with a top-level function that returns a lambda over a typed list. The lucky-bag file uses a class over a typed list. I'm going with a small private class implementing the composable function type. The open question is how the call site passes its data. If it hands over a `List<Any?>`, the class has to cast each entry to `SpiritStoneSupportLog`. A null entry will then throw a `NullPointerException` and a wrong-typed entry a `ClassCastException`, and I'll note that in a comment rather than hide it. The row has no use for `LazyItemScope` itself, so I won't wrap the call in `with(scope)`.

Other things to handle: find where the support-logs `LazyColumn` builds its items and confirm that this renderer is what gets wired in. Check that `LazyItemScope` is imported in this file, as the sibling files now do. I also need to look at `ComposableSingletonsPartyHostGrowthDialogsKt`, which already lives in this file. How it relates to the rest of the code is unclear, so I'll leave it alone.

For testing, the key check is that both dialogs compile and render the nine-patch background with the same cap insets, plus the three icons at their existing sizes. A list test should confirm that index N renders the log at position N through `SupportLogRow`. A separate case should record that a non-`SpiritStoneSupportLog` entry fails loudly instead of rendering something wrong.